The view holders that extend the seize recycler view base class refer to it as `c_2`, a name that says nothing about what it is. The wanted outcome is for every holder, `HotelPayItemHolder` among them, to refer to that base class by a readable, descriptive name. Behaviour must stay exactly the same.

`HotelPayItemHolder` extends `c_2` from the seize recycler view package. It overrides `a(c_2 viewHolder, SeizePosition seizePosition)`, which binds the `HotelPayInfo` at `seizePosition.c()`. What `c_2` means is unclear, and the same holds in `FollowUpViewHolder`, `RecommendViewHolder`, `BannerViewHolder`, `HighlightViewHolder`, `ThirdNavViewHolder`, `SecondNavViewHolder` and probably other holders. So I am renaming the base class itself to `SeizeViewHolder` and updating each import, `extends` clause and the parameter type of `a`. I am not adding an alias subclass, because that would leave two names for one type.

The rename has to be complete in a single step. Any file still importing `c_2` will fail to compile, so I still need to search the whole project for leftover references, including the library's own adapter classes. The signature of `a` must match the base exactly, or the `@Override` will break. I am leaving the binding logic alone, including the null-bean case. A clean build is the main check, and existing binding tests should pass unchanged.